Every Robolectric test class that starts the app (Home, Profile, tyre tests, submit-correction, app start, and others) copies the same setup. Each starts a stub server per class, points the app's API base URL system property at it, and replaces the default uncaught-exception handler that Crashlytics takes, so a background failure cannot end the test JVM. The copies already differ: only some carry the explanatory comment. I want this setup written once and shared, so new start tests get it right. The tests should behave the same as today.

Today each of these start-test classes, HomeStartTest among them, has its own companion object. In it, @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to server.baseUrl(), and @AfterClass stops the server. Each class also has a @Before that installs a printing default uncaught-exception handler. The code is identical across classes apart from the doc comment. That duplication is the whole problem.

I'll move all of this into an abstract base class in the tabs package, next to StartSteps, and have each test class extend it. The companion's @BeforeClass and @AfterClass are @JvmStatic statics, so JUnit 4 picks them up from the superclass. The @Before method is inherited in the same way. One thing changes: I'll set the base-URL property in the @Before rather than once per class. The property is JVM-global, and since each class starts its own server on a fresh port, re-pointing it before every test ties the app to the server of the class that is running. It doesn't rely on the ordering of static setup across classes. The server field would not have to lose `private`, because the @Before instance method reads it from the base class whose companion owns it.

In HomeStartTest this means dropping the BuildConfig, StubServer, BeforeClass, AfterClass and Before imports and extending the base. The same goes for SubmitCorrectionTest, TireTestsStartTest, ProfileStartTest, AppStartTest and any other class with this block, which still needs a check. The Crashlytics comment moves to the base class's doc so it is stated once. No new test is needed. The existing start tests should still pass, and the proof is that they keep reaching the stub server and never abort the JVM when a background thread fails.